On the registration step 1 screen, typing or clearing the verification code shows or hides the username's clear button. The button can vanish while a username is still entered, or appear over an empty username field. It should follow the username field only.

Right now `afterCodeChanged` runs on every edit of the verification code field. When the code is empty it disables the submit button. When the code is non-empty it enables the button only if the other conditions hold, including `isRegist` or a non-empty new password. In both cases it also sets the visibility of `ibActivityDelUsername`. That visibility toggle probably came from copying the username watcher. It means the code field's state overrides the username clear button. The other activity has the same kind of slip: `afterRecommendChanged` toggles `ibActivityDelPassword`, and that needs to point at `ibActivityRecommendCode` instead.

The fix here is to drop both visibility calls from `afterCodeChanged` and leave the submit-button logic as it is. I still need to confirm that the username watcher sets `ibActivityDelUsername` itself, so the button does not get stuck in one state. I should also check the layout for a code-specific clear button that ought to be toggled here instead. A test should check two cases. With a username entered, clearing the code keeps the username clear button visible. With the username empty, typing a code does not make it appear.